The weekly report is built once when the screen opens and never changes after that. Meals or bowel movements logged while it is open are not reflected. It should rebuild from the recent logs whenever they change, so the figures stay current without reopening the screen.

Today the view model's init loads the food map, the baseline and latest assessments, and every symptom, meal and bowel log in one pass. It writes the result of buildReportImpl into _state once. WeeklyReportLoader already combines the recent-days, bowel and meal flows through ViewModelStateCombiner. However, it hands the result to ResultCollector(model, 7), and it is unclear what that collector does with the report or with the 7. I want the combined WeeklyReportState written straight into model._state on every emission. So the view model has to expose _state, its repositories and its cached fields as internal instead of private, and call the loader after the logged-out check.

Kotlin does not infer ViewModelStateCombiner as the three-argument suspend transform that combine expects. I therefore cast it to the function type over List<DormeToEntity>, List<BowelLogEntity> and List<MealLogEntity>, and I import those entities and the view model. Two edge cases matter. First, combine emits nothing until all three flows have produced a value. Second, collect suspends, so the init coroutine stays inside the loader until viewModelScope is cancelled. Logged-out users still return before the loader runs. A test should check three things: that inserting a meal log updates state, that no report is published before each flow has emitted, and that the logged-out state stays empty and not loading.